The FacePass ID-card face-verification code does not compile: FacePassDetector's ID-card callback and enroll overrides do not match the shared ID-card recognizer interface. The detector needs to delegate to the FacePass ID-card recognizer against that one interface, so ID-card verification builds and works again.

FacePassDetector currently takes an IdCardEnrollRecognizer.Callback in setIDCardCallback and a nullable IdCardInfo in enrollIDCardData. It forwards both straight to mFacePassIDCardRecognizeImpl. The recognizer behind that field, FacePassIdCardRecognizer, is being moved onto IdCardEnrollRecognizer.IdCardCallback. Its recognizeIDCard now takes a non-null IdCardInfo. So the detector's overrides no longer line up with the interface or with the delegate. The nested type is named IdCardCallback, not Callback, and the enroll parameter should be non-null. I could keep the nullable parameter and check it inside the detector. But the shared interface probably declares it non-null, and an override cannot widen that, so I match the contract exactly.

Nullability is handled on the callback side instead. recognizeSuccess and recognizeFailure accept nullable bytes and IdCardData, and enrollFailure accepts a nullable Throwable. That means failures without a face token still reach the caller. Every caller of enrollIDCardData still needs a look, because any that pass a possibly null IdCardInfo must now check it first. A test should confirm that a callback set through the detector receives the recognizer's success and failure events.